Cancelling the playlist manager stops a pending expand request but not a pending load request. A load queued behind the cancel can still run and replace the current playlist. Cancel should abort pending loads too, report each as a cancelled load, and leave the current playlist untouched.

The existing rule test sets a current playlist with id "app" and title "Title". It then sends the CANCEL action and an expand intent, and checks two things: that an ERROR broadcast reports CANCELLED_EXPANDING for "app", and that the current playlist still has its title and no tracks. Load requests are never covered. Judging by the missing status, the cancel handling in PlaylistManager probably only looks at the expand path. A load queued after the cancel would then run normally and could overwrite the current playlist. I want the load path to check for cancellation the same way expand does, and send its own status instead of going ahead quietly.

In the test I queue a load for "x" right after the expand. I expect a second ERROR broadcast with CANCELLED_LOADING, arriving after the expanding one. The existing checks on title and empty tracks then pin down that the cancelled load did not replace the playlist.